Started through the Launcher entry, the app comes up without what a real device would give it. The media store holds no songs, and the storage, audio, contacts and notification permissions, plus all-files access, are not granted. So the first screen shows an empty or permission-blocked library. Launching should instead show the app as a user who granted everything sees it, with songs listed.

Right now Launcher takes the bare application from RuntimeEnvironment.getApplication(). It then builds a MAIN/LAUNCHER intent for the package and starts the resolved activity. Nothing sets up the device side: no permissions are granted, no external storage dir exists, all-files app-op access is not allowed, and no "media" content provider is registered. The music app probably checks these on start, so it sees a device with no library and no grants. I will put that setup in a small Host class with one prepare() method that returns the Application. Launcher calls it instead of RuntimeEnvironment. Other tests can probably reuse it, which is better than inlining the shadow calls in Launcher.

Order matters. Permissions, the external dir, the uid-to-package mapping and the MANAGE_EXTERNAL_STORAGE app-op go in first. Only then do we register MediaStoreProvider under "media" and load songs.tsv through a relative path, so the tests must run from the project root. The class Javadoc needs updating to say the store is filled and the grants are given before the tap. The RuntimeEnvironment import goes away. A check should pin down that the first screen lists the songs from the TSV instead of a permission prompt.